In the customer-category lookup by name, the method parameter that excludes a category ID is named in capitals, like a type. That goes against Java naming conventions and confuses anyone reading the duplicate-name check. It should get an ordinary lower-camel-case name with no change in behaviour. The promotion-detail delete method has a misleading parameter name that should be fixed the same way.

In getCustomerCategoryByName, the parameter CustomerCategoryId is capitalised like a class name. Its job is to leave the given row out of the duplicate-name query when it is non-null and greater than zero. The comment about the "9" deleted status refers to it by the same capitalised name. I'll rename it to customerCategoryId everywhere it is used in the body: the null/positive checks, the value passed to setParameter, and the comment. The JPQL named parameter ":CustomerCategoryId" is its own string, used both in the query text and in the setParameter key. I'll leave it as it is, since the two already match. Changing only one of them would break the binding at runtime.

The same kind of fix is needed in deletePromotionDetailByType. Its parameter is called promotionDetailId, but it is bound to promotionProgramId, so it should take that name. Renaming a parameter doesn't change the signature for callers, so nothing else should need updating. I'd still run a quick compile to be sure. Existing tests should pass unchanged. A test worth pinning down checks that a positive ID excludes its own row, while null or zero does not.